After the user deletes duplicate photos in the duplicates screen, the list does not reliably catch up. Deleted files can linger, and a group with only one file left still shows as a "duplicate" group. The header counts and selected size can also go stale. The screen also depends on helpers with unclear names for its view model, result launchers, observers and post-ad callback, which makes the delete flow hard to follow or fix. Once a deletion completes, the deleted files should leave the list and any group with fewer than two files should disappear. The counts should then refresh. The screen should use the standard AndroidX APIs.

Today `AlriTraFragment` gets `PhotoViewModel` through `AdManagerHolder` with three `ActivityStoreSupplier` arguments. It registers both launchers with a contract class whose backtick-quoted name is unclear, chosen by the integers 3 and 4. It observes `photosLiveData` through a `ListObserver` wrapper. On the pre-R path, after the deletes succeed, it calls `NativeAdManager.showAd(it, SplashCallback(13, this), 2)`. Nothing in the fragment shows whether that callback touches the list, and I can't trace from here how the deleted files leave the grid.

My plan is to make the post-delete step explicit. A function that takes a `List<Uri>` first removes items whose `uri` is in the list. It then counts the non-header rows per `groupId` and removes every row, headers included, whose group now has fewer than two files. A header's own `groupId` looks up the same count, so a header goes away with its last duplicate. Next it submits copies of the items to the adapter, because `ListAdapter` diffing compares against the instances it already holds and handing back the same objects could hide changes. Last it calls `updateHeaderText`. On the pre-R path this runs from the `onFinish` of `NativeAdManager.showInterstitial`, wrapped in `Supplier`, so the list only changes once the ad is done. I still need to confirm `showInterstitial` calls `onFinish` even when no ad loads. Otherwise the list would never refresh.

For the rest I'm switching to the standard APIs rather than keeping the wrappers. That means `activityViewModels()`, and `StartActivityForResult` and `StartIntentSenderForResult` from `ActivityResultContracts`, with `deleteLauncher` typed as `ActivityResultLauncher<Intent>`. The observer becomes a plain lambda that invokes `SwitchLambda(11, this)`. The four-argument `IntentSenderRequest(intentSender, null, 0, 0)` becomes `IntentSenderRequest.Builder(intentSender).build()`, whose default fill-in intent and flags should match the old nulls and zeros. The callbacks become `DeleteResultHandler`, and I need to check that handler 1 feeds the approved `pendingDeleteUris` into the new removal on R and later. `deleteUris` widens to `List<Uri>`, which `MediaStore.createDeleteRequest` accepts as a collection.

Several things move with this. `MediaInfo` now exposes `checked` instead of `isSelected`, so `updateHeaderText` reads `checked`. I'm keeping its existing behaviour: the byte total covers every checked row, while the count leaves header rows out. The span lookup is now `app.lanbetra.SpanSizeLookup` and `ErrorLogger` lives under `logging`. `SplashCallback` and `AdManagerHolder` drop out of the imports. The sibling activities (`SimilarImageActivity`, `MediaActivity`, `MediaSingleActivity`) move to the same contracts and helpers. I'm also hiding `emptyLayout` when the view is set up. Probably the observer or the removal step shows it again when nothing is left, and that needs a look so an emptied list doesn't show a blank grid.

There are edge cases around repeats and partial failures. `deletedUris` accumulates across runs, and I should check whether it is cleared before each batch. Re-removing URIs that are already gone is harmless but should not drop live rows. If a `SecurityException` interrupts the loop, the ad and removal are skipped. On Android 10 the recovery goes through `intentSenderLauncher`, and its result must also reach the removal.

A test should cover these cases. A group of two with one file deleted vanishes along with its header, while a group of three with one file deleted stays with two files and its header. Removing URIs that aren't in the list changes nothing. `duplicateCount` and `totalSize` should reflect the surviving checked rows, and the adapter should receive the updated list.